The navigation action classes, such as ActionAddNewLocationToUpdateMap, implement an in-house NavigationAction interface and use a project Equality helper. They need to work directly with the AndroidX Navigation component, which expects the NavDirections interface. Without that, they cannot be passed to the standard navigation calls.

ActionAddNewLocationToUpdateMap implements NavigationAction and compares guestAddress in equals through Equality.areEqual. Only guestAddress varies, and hashCode depends on it alone. The other direction classes have the same mismatch: NavigationAction, NavAction, and the helpers Equality and EqualityUtils. So I am moving them all to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. I use Intrinsics instead of keeping the local helper because the other direction classes are moving to it too. Intrinsics.areEqual treats two nulls as equal, which keeps the equals/hashCode contract intact when guestAddress is null.

For this class the change is only the interface and the equality helper. I still need to check that getArguments and getActionId satisfy NavDirections' signatures. A sibling class also stops returning null from getArguments for unsupported argument types and now throws, and I should look at whether this class has the same path. A test should confirm that equal and null guestAddress values compare equal and hash the same, and that different values do not compare equal.